A home-pager menu of type "twowei" shows nothing useful today: the pager has no page for it. Readers can reach a WeChat or Weibo account's article list only if something already launches the account screen with an id. We want a "twowei" channel in the home pager. It should have a WeChat tab listing the recommended WeChat accounts and a Weibo tab listing recommended Weibo posts. Tapping an account row opens that account's screen. The tests should reach account screens the way a reader does, through this channel, rather than by building the intent by hand.

Right now the account tests build WeiboPublicIDActivity straight from a hand-made Intent carrying "id", "type" and "title". For example, "whfb" with type 1 stands for a WeChat account and "wbwh" with type 0 for a Weibo one. That proves the account screen works once it is opened. It proves nothing about how a reader gets there. MenuPagerAdapter2 has branches for "individual2", short video and others, but none for "twowei". A twowei menu probably falls through to whatever the adapter's default is, so the lists of accounts never appear.

The fix on the app side is a new branch in MenuPagerAdapter2 that returns a TwoWeiFragment when the type is "twowei". That fragment holds a list and two tab buttons. The WeChat tab fills the list from requestWeChatRecommendList using WeiboAdapter. The Weibo tab fills it from requestWeiBoRecommendList using TwoWeiAdapter. The fragment shows the WeChat tab first. Each tab switch cancels the pending request so a slow answer can't land in the wrong list. onDestroy cancels it as well.

Both recommend answers have the same shape as the WbContent page: a list plus nextpage. So I'll reuse WeiboPublicIDActivity.WeiboPage rather than add new entity classes. The subscriber that clears rows, adds the page's list and notifies the adapter is already written inline in the activity. I'll move it into a static WeiboPage.into(context, rows, adapter) so the fragment and the activity share it. It takes a Context rather than an activity, so the failure toast has to go through ToastUtils.show instead of the activity's showToast. The null page and null list guards stay as they are. I still need to check that the row views carry a twowei_title_layout click target that starts WeiboPublicIDActivity with the right id and type. I also need to check that the mock server answers WxList and WbList, because the tests depend on both.

For the tests, I'll replace the account(id, type, name) helper with two helpers. channel(weChat, rows) builds a MenuChildEntity of type "twowei" and asks MenuPagerAdapter2.createItem(0) for the page. It adds that page to a bare FragmentActivity, clicks the chosen tab, waits until the adapter holds the expected number of rows, and asserts that count. account(list, row) takes the row's view, clicks twowei_title_layout, and reads the next started activity from the host's shadow. It then builds WeiboPublicIDActivity from that intent. One thing I'm unsure of: whether clicking the already-active WeChat tab restarts the load cleanly. Since the subscriber clears the rows before adding, it should settle to the same count.

The WeChat test should pin down that the channel shows two accounts, that the second one's name is "湖北人社", and that the first opens with id "whfb". The Weibo test should check that the channel shows three posts and that the first opens with id "wbwh". The existing checks on each account's own list stay the same and now run on screens reached by a real tap. That covers the pager branch, the tab switch, the shared subscriber and the row's launch intent together.